Several map rendering problems need fixing together.

When a first, undelayed cull is asked for while an earlier cull is still running, it later runs with the normal delay. Panning over the world seam with seamless horizontal pan leaves tiles missing for a moment. When several fetched tiles are waiting to be uploaded, they appear only as later culls happen. Code cannot call setRotation while the rotation gesture is switched off. Raster layers are always drawn under every geometry layer, whatever order the layers were added in.

Wanted: prompt culls and uploads, programmatic rotation, and drawing that follows the layer order.

Today every frame calls startCulls and then sets firstCullCalculation to false right away. The base renderer does this, and so do its Real3D and HTC3D subclasses. startCulls only starts a raster or vector cull when the same kind is not already running. So if a first cull is asked for while one is in flight, nothing new starts, the flag is cleared anyway, and the cull that finally runs is created with firstCullCalculation false. The undelayed start is lost. I'll move the clearing into startCulls. There I compute whether a cull that is asked for is still blocked by a running one: raster asked (calculateRasterCull or tileTextureCreateCount > 0) while calculatingRasterCull is set, or calculateVectorCull while calculatingVectorCull is set. Only when nothing is waiting does the flag go false. The three renderers then drop their own assignments. The HTC3D comment is reworded to say startCulls sets the flags. In Real3D, the right pass no longer forces the flag off; it still calls no startCulls.

The seam case follows from this. horizontalTeleport shifts prevPanX by WORLD_SIZE and calls frustumChanged. But what was culled lies on the old side, so the next culls should start at once, as the first ones do. I'll call resetFirstTime there, which I expect sets firstCullCalculation back to true; that is worth a quick check. A test should pan a focus near the east edge across the seam and assert that firstCullCalculation is true afterwards.

For textures, createTileTextures adds the count from createAndDeleteTextures to tileTextureCreateCount, and nothing else asks for another frame. Under a dirty-only render mode, tiles still pending in the texture cache sit there until the next cull or gesture triggers a frame. I'll keep adding the count, and when it is positive I'll call requestRenderView, so the next pending tile goes up on the following frame. I prefer this to uploading everything in one frame, which would spend a long frame on textures. The test should fetch four zoom-1 tiles from an MBTiles file with fading off. It then draws frames while render requests keep coming, and checks that all four ids have textures.

setRotation returns early when constraints.isRotatable() is false. That constraint should only stop the two-finger turn gesture, not code. I'll drop the check and fix the doc comment. The gesture path should still honour the constraint; I should confirm that in the touch handling. A test sets rotatable false, calls setRotation(100), then runs a pinch that both zooms and circles. It should see the zoom change while the rotation stays 100.

Layer order is the largest change. drawRasterTiles walks the raster layer list on its own, and drawVectorElements then draws geometries and 3D. So rasters are always below. I'll make drawRasterTiles call drawGeometries(gl, null). I'll move the per-layer fade drawing into a small drawRasterLayer. drawGeometries iterates getGeometryOverlayLayers, and when there is no picking state it draws any visible RasterLayer it meets in that list. This relies on that list holding raster layers too, which I still need to verify. drawVectorElements is left with draw3D only, so 3D stays above the ground. Picking must skip rasters, because tiles have no picking colour. Renderers that call drawRasterTiles and then drawVectorElements keep the same order overall. I'd still look at every override in the subclasses.

The test for order adds a geometry layer with a point, then an MBTiles layer. It finds the point's bound texture with the tile hidden, and asserts that the tile texture is bound after it once the tile is shown again. I'll also factor the MBTiles setup in the drawing tests into a helper that takes a zoom and column and row pairs.